The account tests still reach the settings screen by going around the app. They log in and then jump straight to the settings route through ARouter. They pass LOGON_TYPE 2 and a hand-built Mine profile that carries a made-up 400 number. This was a stopgap for when the main shell and its Mine tab were not in the build. The Mine tab now exists, so the settings tests should reach settings the way a user does: from the app's start, through the Mine tab, using whatever profile the server returns. That way they exercise the real entry point and real data.

Today the settings(mobile) helper in AccountTest calls AppDriver.submitLogin and then navigates by ARouter to /common/ActCommonSetting. It passes withInt LOGON_TYPE 2 and a parcelable AgentFragmentMineBean whose terPhone400 is set to "4008001234". The customer-service assertions then check that fake number in the call dialog and in the ACTION_DIAL intent. That means the test proves settings shows whatever bean it is handed. It does not prove the Mine tab hands over the right one. The same shortcut shows up in the news, bank card and gate tests, and those are being moved onto the real shell too.

I plan to get the shell with AppDriver.mainShell(mobile) and take tab 2, which is Mine, through AppDriver.tab. Then I wait for the profile to arrive, and tap frag_agent_settings_button. I could click as soon as the view exists, but the fragment probably passes its loaded profile as info. Clicking before the server replies would open settings with an empty or stale bean. So I wait until R.id.mMobile has non-empty text, which is a visible sign the profile has loaded. After that, AppDriver.next() returns the settings activity as before. With the direct route gone, the ARouter and AgentFragmentMineBean imports are no longer used and can go.

Since the number now comes from the backend, the expectations change to "400-000-0000", both in tv_dialog_call_phone and in the dial data "tel:400-000-0000". I should check that the test server's profile for the test account really returns that value with the dashes, because the test now depends on that fixture. The rest of the test still has to pass once settings is reached through the tab. That includes the password flows, logout through the outapp dialog and the SP checks. The test should pin down that the number shown and dialed is the server's, carried over by the Mine tab.